Every service class built on KonaApiHelper reaches the card-service REST endpoints through an accessor called getAspInterface2(). The name says nothing about what it returns, and the "2" suffix leaves readers guessing how it differs from any other ASP interface. Prepaid card issuance, delivery, terms, donation, wallet setup and DB status calls all go through it, so the unclear name shows up everywhere. The accessor should have a name that says it is the card-service API client. Every call site should move to that name, and no request, argument or callback behaviour should change.

Right now each KonaApiHelper subclass builds its request and calls getAspInterface2() to get the Retrofit interface. It then calls a method on it, such as confirmCardDeliveryReceipt, fetchFirstDeliveryIncomplete, fetchCardDeliveryMethod, issuePayPrepayCardV2 or reissueReturnedPrepayCard. The returned Call is enqueued with an ApiCallback2. In PrepayCardApi alone there are a dozen of these sites. The other services follow the same shape: TermsService, PolicyService, PrePayService, PrePayQrBarcodeGenerator, DeliveryService, SetupConfig, DonationV2Manager and CnvgWalletService. The accessor works correctly. The only issue is that its name hides its purpose.

I am going to rename it to getCardServiceApi() and update every caller to match. Another option is to split the single interface into smaller interfaces for terms, delivery, donation, issuance and so on. That would be a real redesign. It would touch the Retrofit setup and the interface itself, and I would have to decide where each endpoint belongs. What I need now is readable call sites, not a new structure. A plain rename keeps the risk close to zero: the object and its methods stay the same, and only the name callers use changes.

The definition in KonaApiHelper has to change along with the callers. So does any other subclass that calls the old name. I still need to search the whole project for getAspInterface2, including modules outside the ones I am editing, so nothing is left pointing at a missing method. I also need to check whether there is a related getAspInterface (without the 2). If one exists, I should make sure the new name does not clash with it or hide a difference readers rely on. If outside code might call the old name, a short-lived deprecated alias could be worth adding. That depends on whether the helper is part of the SDK's public surface, which I still need to check.

Each call site has to keep exactly what it passes and how it enqueues. The guarded calls keep handing getDuplicate() to ApiCallback2. These are registerPhysicalPrepayCard, issuePayPrepayCardV2, issueDigitalOnlyPrepayCard, reissueExpiredPrepayCard, reissueReturnedPrepayCard, submitDonationV2 and initializeCnvgWallet. The unguarded ones keep passing only the listener, TAG and result callback. fetchCardDeliveryMethod still takes getAspId() as a separate argument next to the query map. SetupConfig still builds its "/api/dbmt/db/status/..." path itself before calling. The success handlers notifyCardBasicInfo, notifyCardInfoWithCvg and notifyRequestedCard stay where they are. I am changing only the receiver of each call, never the arguments.

There are a few places where the comments mention the accessor or the callback style. I will leave their meaning as is and only fix wording that names the old method. The Korean field comments on the request setters have nothing to do with this and stay untouched.

The compiler is the main check here: any caller I miss fails to build. Beyond that, a test should pin down that the requests still reach the same endpoints with the same arguments. For example, it could mock the card-service interface on a PrepayCardApi instance, trigger confirmCardDeliveryReceipt and a guarded issuance call, and verify the expected interface methods are invoked once with the built request objects. For the guarded path, the test should confirm that a second call made while the first is still pending is still reported as a duplicate, so the duplicate guard keeps working after the rename.